The image-edit-from-picker test class still carries an internal "X1:" label, both in its class description and in the comment on the pinch-while-erasing test. That label means nothing to a reader of the test. Drop it so the comments read as plain descriptions of the behaviour being checked.

The class Javadoc of ImageEditFromPickerTest opens with "X1:". So does the comment above pinchWhileErasingKeepsTheStroke. The label is unclear and gives no information the sentences after it don't already give. I'll remove the prefix in both places and capitalise the first word so each comment still reads as a proper sentence: "A photo picked…" and "A second finger…". The rest of the wording stays as it is. It already describes the flow well: preview, then Edit, then a graffiti stroke, then confirm saving the JPEG back. The erase-cancel behaviour is described clearly too.

This touches comments only, so no test logic or assertions change, and no new test is needed. The existing tests should compile and pass as before. Other files in the project probably use the same label, so I should search for "X1:" and clean those up the same way for consistency.